In the main menu code, the state behind the daily test and quiz panels lives in fields named paused2, gameOverFlag, flashOn and active2. Those names say nothing about what they control. The tests read and set these fields by their string names, so their assertions about whether a panel is open or closed are hard to follow. Each field should be renamed for what it actually tracks: whether the daily test or the quiz is open, and whether the menu is waiting out its cooldown. Behaviour must not change.

In GameCanvas's menu loop, paused2 gates confirming the daily test entry when animStep is 1. flashOn gates the quiz entry when animStep is 2, and only when it is not the first launch. The held-key check lets the offset logic run when a direction is held or when !gameOverFlag || !active2 holds. The tests treat paused2 as "the panel is open". The stamp helper clears gameOverFlag with a comment calling it the menu's own wait for the cooldown's end. So the pairs really mean daily-test open and waiting, and quiz open and waiting. I'm renaming them dailyTestOpen, dailyTestWaiting, quizOpen and quizWaiting.

I could leave the fields alone and add comments. But the tests reach these fields by string through Emulator.get and Emulator.set, so the names are what test readers actually see. A comment in GameCanvas wouldn't help anyone reading DailyTestTest. Renaming is purely mechanical. The confirm condition must stay identical at both the setViewOffset call and the press check, and renaming the same way in both places keeps them in step.

The risk is that the string lookups aren't checked at compile time. A stale "paused2" or "flashOn" would only fail when a test runs. So I have to update every string use together: the assertions and the stamp helper in DailyTestTest, the open/closed checks in HubTest, and the cooldown check in QuizTest. I should also search the rest of the project for any other string uses of the old names. The existing assertions already cover closed after a test, closed 60 minutes ago, open after 7 hours, and the quiz cooldown. If they pass under the new names, the rename is complete.